A segment's creator cannot yet delete their own segment from the segment info screen, or this path has no end-to-end coverage. The creator should be able to open the "更多" menu on a segment they own and choose "删除赛段". After confirming in a dialog, the segment should be deleted on the backend. The screen should then close and report the deletion back to the segment list, so the list can drop the stale entry instead of showing a segment that no longer exists.

SegmentInfoActivity already offers a "更多" button that starts BaseActionDialog as an action sheet for results. The existing test exercises search, comments, pinning, deletion of comments and favouriting against a local BackendServer, but nothing covers the creator removing the segment itself. The handling of a "删除赛段" choice coming back from the sheet probably still needs a look, or needs to be written. That covers the confirmation AlertDialog, the delete request, finishing the activity, and setting a result the list understands.

I'd have the info activity finish with SegmentListFragment.SegmentStatusDelete as its result code. The list fragment probably already switches on status codes like this, so I can reuse that contract instead of inventing an intent extra. The deletion should only run after the positive button of the confirmation dialog, so a mis-tap on the menu item does nothing. The network call is asynchronous, so the finish must come after the server replies, not before. I should check that only the creator is offered the item, since another rider's menu shouldn't list it.

The test extends the same flow. It signs in as the creator, opens the info screen for the hill segment, and clicks "更多". It builds the BaseActionDialog from the started intent, clicks "删除赛段", and feeds the sheet's result back through receiveResult. Then it presses the positive button of the latest AlertDialog and awaits isFinishing. Finally it asserts that the result code equals SegmentStatusDelete, which pins both the confirmation step and the contract with the list.